The live monitor view of a 4G camera needs to send users on to card recharge or card ordering when the card's data runs out. That hand-off has to happen on the UI thread. It also has to degrade quietly when the plugin API is not present, instead of crashing or doing nothing useful.

Today MonitorViewVM handles the 4G card query by setting loadDialogState to 2 with postValue and calling IoTAccountMgrHttp.queryCard with a V4gQueryCallback. It does not use the plugin API's new 4G hooks: reporting the card recharge id, opening the order page, checking whether account recharge is supported, and the page plugin. So I import the nullable extension forms of reportCardRechargeId, open4GCardOrderPage and hasAccountRecharge. If the IPluginApi is null, reporting and the recharge check return false and opening does nothing, so the view model needs no null checks of its own. I also import IPagePlugin for the recharge page and ServerRetCodeException, so a failing server return code can be told apart from other errors.

The query and plugin callbacks probably arrive off the main thread, and opening pages has to happen on it. LiveData's postValue covers state changes but not arbitrary actions. So I add a small public runOnUiThread that posts the action to the main looper through a Handler. Nothing cancels that post when the view model is cleared, so any posted action that touches a page still needs checking. Tests should pin down three things: the action runs on the main looper, a null plugin API leads to no report and no page opening, and the exception keeps the server's retCode.